Logging in fails for accounts whose email or password contains characters with special meaning in a URL, such as '+', '&' or '#'. For example, an address like ann+1@example.com or a password like Leaf+Root&7#x never matches, so the user sees the login error. Feedback text with braces, '&' or non-ASCII letters (for example Polish "łąka") also reaches the server mangled or cut short. Credentials and feedback should arrive exactly as typed, and the settings tests should cover these inputs.

Today CommunicationManager builds the GET query by joining raw strings: "&email=" + email, "&password=" + password, and "&matter=" + feedback. HttpRequestTaskGeneric adds that text to the URL unchanged and passes the URL as a String to restTemplate.exchange. A '+' probably decodes as a space on the server. A '&' splits the value into a new parameter, and '#' cuts off everything after it. Passing a String also lets RestTemplate treat '{...}' as a URI template variable, so the feedback "{favourites}" breaks as well. On the feedback body side, the part converters are built but never set on the FormHttpMessageConverter, and the StringHttpMessageConverter uses its default charset, so non-ASCII text can come out wrong.

My fix is to encode each value with Uri.encode where it is appended, and to send the request with URI.create(url) so the URL goes out verbatim, with no template expansion and no second round of encoding. I could instead let RestTemplate's String-URL path do the encoding, but it encodes inconsistently (a literal '+' stays as is) and it expands braces, so encoding at the call site plus a URI object is more predictable. After this change every caller that passes additionalGetParameters must pre-encode its values, and I'll note that rule in the comment. I'll also set the part converters on the form converter and give the string converter UTF-8.

The tests should change the login account to ann+1@example.com with the password Leaf+Root&7#x, so that a successful switch proves both the '+' and the '&#' survive. The feedback test should send "Idea: a {favourites} list & łąka" and check that the server's stored "matter" matches it exactly.